The connect-provider flow publishes UI states whose names have nothing to do with what they mean. Showing the spinner is called DeleteParams, hiding it is EnrollmentEventTask, "address not found" is OnboardingClickListener, "invalid email" is HelpState, and a generic failure is StateCollector. Anyone wiring the screen to these states has to guess what each one does, and mistakes are easy to make. Every published state should carry a name that says what the screen should do. The flow should also reach the auth and user repositories and the provider-type mapping through the project's current entry points.

Here is what the coroutine does today. It publishes a loading state first. It then calls getProvider on services.authClient, running on that client's own dispatcher, and loads the user from services.userRepository. It maps the provider through PushModule.toMailProvider and checks whether the address is already linked to one of the user's accounts. A reconnect that is forced for an unlinked address publishes the reset state and then ReconnectUnavailable. Otherwise the outcome depends on the MxStatus. Providers other than OTHER and ATT get ProviderResolved, and those two get OtherProviderResolved. UNREACHABLE, the malformed-email and invalid-argument statuses, and the exception branches each get a state, though UNREACHABLE and MxNotFoundException share the same one. Every outcome except cancellation then waits 300 ms and resets to EnrollmentEventTask.

The behaviour is mostly fine, but the names are the problem. The state objects read like unrelated classes, so the catch block's "else -> StateCollector" tells a reader nothing, and the KDoc has to explain that the reset is EnrollmentEventTask. I rename each state by its effect. The loading pair becomes ShowLoading and HideLoading. The forced reconnect becomes EmailAlreadyAssociated, and unreachable or not-found becomes ShowNotFoundDialog. The other states become InvalidEmail, ErrorOccurred and ShowUnsupportedProvider. The two resolution branches become ShowTutorialsEvent and LaunchAuthFlow. I also move the provider mapping next to its type as ProviderType.toMailProvider. PushModule was an odd home for it, and it is probably reached through the push module only by accident.

The repositories are reached through services.owner and services.state, cast to AuthRepository and UserRepository. That matches what the services container exposes now, though the casts are fragile. I could add typed accessors to the container, but that widens this change. The casts sit inside the try. If either one fails, the exception is probably routed past the cancellation handling to the generic ErrorOccurred state, and I still need to confirm that in the lines above the when. The lookup itself becomes checkProvider, and UserProviderData takes providerType.value where it used to take id. I need to check that value carries the same identifier id did, or the downstream tutorial and auth flows will get a different key.

The control flow stays as it is. ShowLoading is still published before the lookup, and the reconnect case still publishes the reset before its dialog state. SHUTDOWN still only builds an UnsupportedCause without publishing anything, as its comment says. The 300 ms pause and the final reset still follow errors as well as successes. Everything that observes this state has to change at the same time: the sealed state hierarchy, the fragment or view code that switches on it, the AuthRepository exposing dispatcher and checkProvider, and ProviderType gaining toMailProvider and value. Those live in other files and need to be updated to match.

A test should fake the two repositories and record the sequence of state values. It should confirm that ShowLoading comes first and HideLoading comes last after the delay. It should check that a reconnect status for an unlinked address yields HideLoading and then EmailAlreadyAssociated. OTHER and ATT should yield LaunchAuthFlow, and other providers ShowTutorialsEvent carrying providerType.value. UNREACHABLE and MxNotFoundException should both yield ShowNotFoundDialog, and the malformed and invalid statuses InvalidEmail. EmailProviderNotSupportedException should yield ShowUnsupportedProvider with its cause, and any other exception ErrorOccurred. Finally, the test should check that SHUTDOWN publishes nothing between loading and the reset.